In the matched-shop list, when the sort order I choose differs from the referral's matching order, a category filter sticks. For example, I pick "sell" and then go back to the show-all position, and I still see only the sell rows. Showing all should bring back every matched shop under any order, so the list stays trustworthy.

FilterData resets beforeDataSet from list_matched_dataset only when selectedReferral.getMatching_order() equals filter_items[index_filter-1]. At the end of each call it also overwrites beforeDataSet with filterDataSet. So under any other order, the next call filters the previous result and not the full list. That is why the rows a category hid never come back when I pick show-all. The reset condition is the cause. I'll drop it and refill beforeDataSet from list_matched_dataset on every call, whatever the order.

The copy of filterDataSet into beforeDataSet at the end can stay. It becomes harmless because the next call resets first, but I'll remove the comment that describes it as the starting list for later calls. The order comparison in the debug println is unaffected. For the test, after picking category 1 and seeing only 가게B, I switch order through the filter dialog, pick spinner position 2, and assert that 가게B, 가게A and 가게C all reappear in that order.